Callers reach profile and default preferences through a helper class whose name carries a stray "2" suffix. The call sites in the SD migrator activity, the map and integration preference screens and the DEM tests should use a plainly named profile utilities class, so the code reads consistently and nobody wonders whether a second variant exists.

Today the migrator imports ProfileUtils2 and calls its getProfilePrefs with the current profile name in two places. The first is when it stores the chosen target path, with a trailing separator, under preferenceKey. The second is in replaceInPreference, which reads a string key, swaps source for target and writes it back, leaving a missing key unset. The preference screens and DEM tests use the same class, and also its getDefaultPrefs. The "2" suffix suggests a second version, which is confusing. The behaviour itself is fine, so this is purely a rename of the class these callers use.

I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. Every caller has to switch its import and call sites at the same time, or the build breaks. I still need to search the project for any remaining ProfileUtils2 references, and check that no existing ProfileUtils would clash. No behaviour changes, so the existing tests (for example ActivityMap2DemTest writing shadow_map and srtm_url) should pass unchanged once they import the new name.